Several activities spell coordinate and position names wrongly. Examples are longtitude, lontitude, tabpostion, typepostion and the method requsetLable. The spelling also differs from file to file, so searching for "longitude" across the location code misses most of these fields. New readers stumble over the names, and copy-paste keeps spreading the mistakes. I want these identifiers and the comments that mention them spelled correctly and the same way everywhere. Behaviour must not change at all: the same request parameters, the same shared-preference keys, and the same values sent to the server.

In the circle-posting activity, the coordinate fields are declared as latitude and longtitude. The selected tab index is tabpostion, and the label-loading method is requsetLable. longtitude is read from the "LONGITUDE" shared-preference value in the setup code. It is checked against 0.0 together with latitude to decide whether to call locationClient.start() again. It is overwritten by the location callback, and it is sent as point_lng when posting. tabpostion selects the bardatas entry whose id becomes gid, both when posting and when loading labels. requsetLable is called from the tab click handler and after the bar list response arrives.

Nothing here is functionally broken. The problem is purely naming. Each misspelling is local, and the sibling activities (CarSelfTakeActivity, CircleDtailActivity, ShangwuActivity, JieSongActivity, DabaActivity) repeat longtitude or add their own variants: startlongtitude, endlontitude, backlontitude, typepostion. Renaming all of them in one sweep to longitude, tabPosition, typePosition and requestLable gives one vocabulary to grep for.

I am keeping the scope to private members and their comments. The string keys "LATITUDE" and "LONGITUDE", the request parameters point_lat, point_lng, end_lng, lng, gid and is_point, and the R.string constants all stay exactly as they are. Renaming any of those would alter the wire format or the stored preferences. I am also leaving "Lable" in requestLable, because labledatas, POSTLABLE and the other label names share that spelling. Fixing it properly would be a larger rename touching resources. Correcting only the verb part keeps the change mechanical. The same goes for class names like CircleDtailActivity. Renaming a class touches the manifest and every caller, which is out of proportion for this cleanup.

The main hazard in this file is shadowing. The tab click handler declares a local final int position, and the class also has a field called position that holds the selected label. The handler assigns the local to tabpostion and resets SendCircleActivity.this.position to -1. After the rename, the handler must write tabPosition and still reset the label field through the qualified reference. Nothing can collide with position. I also need to confirm that no other field in each class is already named longitude or typePosition. Otherwise the rename would merge two variables silently. In the location callback, location.getLongitude() is a method on the SDK object and is unaffected.

The comments that name the old identifiers need updating too. One is the note in the commit method that refers back to requsetLable. Another is the Chinese comment about uploading latitude and longtitude. Leaving them would make the comments point at names that no longer exist. The remaining files that are not in this set probably need the same treatment, and I should grep the whole project for longtitude, lontitude and postion to catch the rest.

Every renamed member is private, so the compiler will catch any missed reference inside a class. A successful build is the main check. Beyond that, a test should confirm the outgoing parameters are unchanged. A post from this screen with a location should still send is_point "1", point_lat and point_lng as decimal strings, gid from the bar entry at the selected tab index, and the address. Without a location it should send is_point "0". The tab click should still clear the chosen label and reload labels for the new tab.